In the detail screen, when the fragment's view is created again (for example after coming back from the back stack), the sizing and positioning that depend on the measured layout no longer happen. The layout then looks wrong. That setup should run once for every newly created view, not only for the first one.

Right now `globalLayoutListener` is a field of the fragment, and it keeps its own `needResize` flag, which starts as true. After the first pass that succeeds, the flag is probably cleared, and because the listener stays registered, later layout passes are skipped. The listener object lives as long as the fragment does. When `onCreateView` runs again, it registers the same listener on the new view's `ViewTreeObserver`, but `needResize` is still false. So the new view never gets its layout-dependent setup.

I move the flag up to the fragment as a private field and set it back to true in `onCreateView`, just before the listener is added. I could instead build a fresh listener in each `onCreateView`. Resetting the flag keeps the field and the current registration code as they are. The comments need updating to say "once per view".

A test should recreate the view and check that sizing runs again.